The module-ordering screen's custom sections provider no longer fits the module data source it relies on. The source's calls for the dashboard's movable flag, the list of non-default categories, and the rows built for each category have changed. The provider should build the same sections as before: the dashboard row on its own, then one hidden, labelled section per category that has visible modules.

Right now the provider checks `dataSource.isMovable(dashboard)` to decide whether the standalone dashboard row can move. It keeps the result of `excludeDefaults(getSectionKeys(...))` as a `List<String>`, and it takes `buildModuleRows` as a `List<MenuItem2>`. The data source is being reworked. The movability question becomes "is this module in the current category" (the module-details presenter makes the same switch on its session). `buildModuleRows` now hands back `ModuleOrderItem` rows, which is what the feed provider already builds. `excludeDefaults` probably no longer returns a plain mutable `List`. So I use `isInCurrentCategory` for the dashboard flag. I copy the category keys into a new `ArrayList`, so the loop has a stable list of its own whatever type comes back. I also type `rows` as `List<ModuleOrderItem>` before handing it to `ModuleListAdapter`, rather than casting.

The rest of the logic stays as it is. The dashboard is pulled out only when its category is empty, "Notification" or "Dashboard", and then it is removed from `connectionModules`. Categories whose visible list is empty add no section and nothing to `feedItems`. A test should check three things: the dashboard row's movable flag follows the new category check, each non-empty category gives one hidden section with the right label, and `feedItems` grows only for categories that have visible modules.